Rows in the community list show stale state after scrolling because views are recycled. A "no notice" board row keeps an old click action. Challenge pagers pile up page-change callbacks and auto-scroll erratically. Typing in a join-form field writes into earlier items as well as the current one. The terms checkbox shows another row's state. Post text stays hidden after a hidden post was shown. Post cards show leftover second and third entries, or the posts area stays hidden. Every rebound row should show only its own item's state and behaviour.

The adapter binds many view types into recycled holders, and several bind paths only ever add or set state for the "positive" case without undoing what a previous item left behind. For the board info row with designType 100, boardInfoLayout keeps whatever click listener another branch installed earlier. The challenge pager calls registerOnPageChangeCallback with a fresh ChallengePageChangeCallback on every bind of an item with more than one page and never unregisters, so a reused pager accumulates callbacks tied to old items and old holders. The join form does the same with addTextChangedListener(JoinFormTextWatcher(item)), so each keystroke is copied into every item that ever bound to that EditText.

The root cause is the same throughout: bind code assumes a fresh view. I'll make each spot reset itself. For the listener-style leaks, I need a handle to the previously attached object, since ViewPager2 and EditText only remove a callback or watcher by reference. Keeping that reference on the view with setTag, using keys R.id.pager and R.id.data, is simpler than a holder subclass or a map in the adapter keyed by position. Positions shift, and the view is what actually gets reused. I still need to check that nothing else in the project uses those ids as tag keys on these views. The unregister happens before the size check, so a pager rebound to a single-page item also drops the old callback, and the tag is cleared so it never points at a removed callback. The pager work sits inside the existing try that swallows registration errors, which is acceptable.

For boardInfoLayout, clearing the click listener once before branching on designType is enough. The branches that want a click set their own.

The terms checkbox only copies changes into item.isChecked and never shows item.isChecked. The order matters here. If I set isChecked before replacing the listener, the old listener fires and writes the new value into the previous item. Setting the listener first and then assigning isChecked means the new listener fires at most with the item's own value, which is harmless.

The remaining fixes are visibility resets. In the post content branch where the content is not hidden, contentText is never made visible again, so a holder that showed a hidden post keeps its text hidden. I'll set it VISIBLE there. When my-community posts are present, postsLayout is not restored after the empty-state path touched it, so I'll make it visible alongside hiding emptyPost. In setMyCommunityPostData, post_2 and post_3 are only configured when there are enough posts. The post_3 check is size > 2, and post_2 is probably guarded by size > 1. I'm adding else branches that hide them so a shorter list doesn't show leftovers. I should double-check the helper's setGone argument meaning in this library version so the booleans I pass match the existing calls.

A test should bind a holder to one item, rebind it to another, and assert the following. The pager holds exactly one callback, or none when there is a single page. Typing updates only the current item. The checkbox reflects the new item and does not modify the old one. boardInfoLayout has no click listener for type 100. post_2 and post_3 are hidden when fewer posts exist. contentText and postsLayout are visible in their non-hidden and non-empty cases.